The generated selection object for the userCreate mutation builds its root field through helpers imported from the A0 and S6 packages, with short, unclear method names such as a_2, a and x. Nobody can tell what it constructs, and it is tied to those odd packages rather than to the Apollo runtime. I want it written against Apollo's own public compiled-selection builders. The same should happen for its sibling mutation selection files. The resulting selection tree, with its field, type and arguments, must stay the same.

Today SetUserCreateMutationSelections starts a field with r_2.a_2("userCreate", GraphQLString.type). It builds each of the five arguments with q_2.a_2(name, z_2(name)).a(), then passes the array and the field to t0_2.x. That call probably attaches the arguments, builds the field and wraps it in a list. The siblings that have sub-selections use t0_2.y with an extra list. I'm replacing these with the Apollo builders: CompiledField.Builder, arguments(...) and build(), wrapped in listOf, plus CompiledArgument.Builder(...).build() and CompiledVariable. I'm keeping the q_2, r_2, x_2 and z_2 names as import aliases so the bodies and the declared List<x_2> type change as little as possible. Renaming every use would give a much larger edit for no gain in behaviour.

The arguments call takes a list, so the existing arrayOf gets a toList(). The arguments must stay in alphabetical order, each bound to a variable of the same name. userCreate has no sub-selections, so no selections(...) call is needed. The root type stays nullable GraphQLString.type. The sibling files need the same rewrite. Where they build __typename they use notNull() in place of t_2.b, and CompiledFragment.Builder with selections/build in place of s_2's b/a. A test should pin that __root is a single CompiledField named "userCreate" of type GraphQLString. It should also check that the field has the five arguments in order, each referring to the matching variable, and has no selections.